On the Saldopay mutation screen, and on several other screens, the layout can appear in the wrong language when the user has picked English or Indonesian. The screen's text should follow the saved language choice on the first open, so users see one consistent language.

In onCreate, SaldopayMutasi calls setContentView right after installing the CrashHandler. That happens before it copies the database and calls setLanguage with the stored preference, falling back to "in". So the layout is inflated against whatever configuration is active at that point. Strings resolved during inflation probably keep the old locale until the activity is recreated. The fix is to move setContentView so it runs after the language block and before the intent handling. Every later findViewById and getIntent step then works on a view tree built under the chosen locale. The other option is to re-apply text to each view after the locale changes, but that would miss any string set in XML, so reordering is simpler.

The same reordering is needed in the other activities that set a locale in onCreate, such as BidNewOrder, History, Inbox, Account and Invoice. Nothing between the old and new call positions should touch views; I still need to confirm that for this file. A test should open the screen with the stored language set to English and check that an XML-defined label shows the English string on the first launch.